The QR error dialog still sends its local broadcasts through the old broadcast-action type, while the rest of the app (scanner, logout, auth) is moving to one shared set of intent actions. The dialog should send its reload-webview and show-QR-code broadcasts through that same shared definition. Then every sender and receiver uses one naming scheme, and action strings cannot drift apart between files.

Right now QrErrorDialogFragment imports BroadcastAction and builds its intents from BroadcastAction.ReloadWebview and BroadcastAction.ShowQrCode. It does this in three places: in onCancel, in the retry path that serializes the FetchQrCodeResponse with Gson and puts it under the "qr_info" extra, and in the close handler that broadcasts before dismissing. The shared IntentAction enum in the constants package already has both entries. Its action string is "no.evvitix.apps.trumf.action." plus the entry name. It also keeps a createIntent() that simply calls toIntent(). That means I can swap the import and the three type references and leave the call shapes alone. I'd rather keep createIntent() here than rewrite the calls to toIntent(), so the change stays a pure rename. The extras, the null checks on context, and the LocalBroadcastManager sends all stay as they are.

What matters is whether receivers agree on the action string. Whatever registers for ReloadWebview and ShowQrCode probably needs to move to IntentAction.toIntentFilter() as well, and I still need to check those receivers. Otherwise the old and new strings could differ, and the broadcasts would silently go unheard. A test should check that a cancel or close of the dialog reaches a receiver registered with IntentAction.ReloadWebview.toIntentFilter(). It should also check that the show-QR broadcast carries "qr_info" JSON that parses back.